Two cache problems need fixing. First, loadAll never posts "success" when the api version map contains a "w" entry, because that entry is never loaded. Startup then waits on a signal that cannot arrive. Second, when a cached game or api JSON file is corrupt or cut short, every later load fails to parse it and posts null again. The broken file should be replaced on the next load.

Today loadAll counts one emission per loaded url and posts "success" only once that count reaches apiVersion.getV().size(). The "w" entry is skipped during loading, so when it is present the count falls one short and "success" never arrives. I will lower the threshold by one when getV() contains "w". Filtering the map would also work, but it would repeat the skip rule in a second place, and adjusting the count in the comparison keeps the change small. The edge cases from the doc comment still apply: a null apiVersion, an empty map, or a load that posts nothing still leaves no value posted. The doc comment needs a note about the skipped "w".

Both loadGame and load catch JsonSyntaxException, post null, and keep the bad file. The cached copy is then found on every run, so the download path is never reached again. In those catch blocks I will delete the file with FileManager.getJsonFile, using gamePath with gameDir for games and path with apiDir for api files. The failed call still posts null once. The next call should then find no cached file and download it again, though that assumes a missing file leads to a download, which needs a look. The loadGame doc comment must be updated to match.

One test should write a truncated file such as "[{" into the game cache and check that loadGame posts null once, then returns the real list on the next call. A second test should put "w" into apiVersion and check that loadAll posts "success".